A gear made from its panel comes out the wrong size. The module, thickness, bore and clearance typed there don't reach the gear as entered, so 30 teeth of module 2 don't give a gear 2 × (30 + 2) = 64 across. The gear should honour every panel value.

Right now StepBuilder passes g.module as the module, g.module * 2.25 as the depth and g.pitch in the slot after it. It also sends zeros for the two values after the helix angle. The cause is GearState's setters, which follow the manual's order. They store the module under pitch, the thickness under module, the bore under addendum and the clearance under dedendum. So the gear gets the thickness as its module, the module as its thickness, and it loses the bore and clearance. I'll read g.pitch as the module and use it for the 2.25 depth too. g.module becomes the thickness, and g.dedendum and g.addendum fill the two slots that are zero now. I'll add a comment explaining the mismatch.

Renaming the fields in GearState and GearData would read better. But those fields probably feed other code and maybe saved designs, so that needs a look first. Mapping them here is the smaller fix. A test should drive the Gear panel: check that Herringbone shows the helix angle, type 30 teeth, and assert the bounds are 64 wide. That pins the module to the right field, because a wrong module gives a different width.